In the chat room screen, a user under a speaking ban can still type, open the emoji panel and press send. Only the container looks disabled. Muted users should be fully blocked from composing or sending until the ban is lifted. Separately, reopening the chat room can leave an earlier socket receiver registered alongside the new one. Each broadcast should be handled once.

Today `noTalk` calls `setEnabled(false)` on the `layout_input` view and changes the hint to "禁言中......". Disabling a parent ViewGroup does not cascade to its children, so `mEditTextContent`, `emoji` and `send` stay interactive. I'll toggle each of the three explicitly in both branches, so the unban path restores them too. Iterating over the children of `layout_input` would be more generic, but it could touch views that shouldn't change, so I'll list them by name. Whether the send handler or emoji picker has its own guard still needs a look.

In the receiver setup, a new `ChatRoomSocketReceiver` is created and registered each time. If one from an earlier call is still registered, broadcasts reach both. Calling `deleteChatBroadcast()` before creating the new one should clear it. That method probably needs to cope with a null or unregistered receiver. A test should check that toggling mute disables and then re-enables all three controls, and that repeated setup leaves one receiver.